The no-fill ads test checks that the finance screen and exit dialog analytics events get logged. Today it reads the whole shared log of recorded analytics events, so events left over from earlier tests or app startup can make it pass even if this flow logs nothing. The test should count only events logged while its own scenario runs.

Right now adLoadsReportNoFillFramesStayHiddenAndAnalyticsIsRecorded finishes by calling FirebaseAnalytics.getInstance(main).getLoggedEvents(), mapping each pair's first element to a name, and asserting the list contains "Finance_screen" and "Exit_dialog". That list probably lives on a shared instance for the whole test process. If so, entries from other tests in the same run carry over, and the assertions can pass without this scenario logging anything. I want the check limited to what happens during this test.

I take the logged-events list from FirebaseAnalytics.getInstance(RuntimeEnvironment.getApplication()) before the splash activity is built and note its size. At the end I read logged.subList(before, logged.size()). This keeps the existing assertions and does not need a reset hook on the analytics class. It does rely on getLoggedEvents returning the same live, append-only list each time and on getInstance returning one instance whatever context it is given. I still need to check that. A copy or a per-context instance would leave the sublist empty and the test would fail. The assertion messages still print the event names, so a failure shows which events this run recorded.